The view-model factory produced by the initializer builder has an unclear type name, `cd1`. Every screen that fetches a view model declares its local factory with that name. Code that reads like a view-model factory should be typed as one, so the call sites are readable and consistent across screens.

The screen lambdas all follow one pattern. They create a builder (`of0`), register an initializer for one view-model class with `a`, and call `c()` to get a factory. The result is held in a local typed `cd1`, and then they look up the store owner through `ew1.a(composer)`. The builder's `c()` now returns `ViewModelFactory`, a lambda that looks up the initializer by class and throws if none is registered. So `cd1` no longer describes what these locals hold, and it tells a reader nothing.

I only retype the locals to `ViewModelFactory` in both spots in this file, for the settings and stack view models. Registration, owner lookup and the null-owner branch stay untouched. The same rename has to happen in the search and content screens and in the static field on `ViewModelRegistry`. Anything else that still names `cd1` probably needs a look too. A test should confirm that each screen still resolves its registered view model, and that an unregistered class still fails with "No initializer set for given class".